The callback type `ResultCallback2` in corelib has a meaningless numbered name. It does not say that it delivers a single value, unlike `ResultCallback` and `ActionCallback`. It should be renamed to something descriptive across the app so callers can tell the callback kinds apart at a glance.

Today `EmoticonLoader.load` takes a `ResultCallback2<ArrayList<WaSingleImageModel>>`. The same type appears throughout the app: in `CursorFetcher.fetch`, in `PagedSource.fetchNewer` and `fetchOlder`, in `RecommendManager2.fetchRecommend`, and in anonymous implementations in `BigEmoticonPanel`, the two search views, `ContactSelectView` and `SettingsView`. `SettingsView` imports `ResultCallback` next to it, and the "2" suffix says nothing about how the two differ. I am renaming the type itself to `ValueResultCallback`. I am not wrapping or aliasing it, because Java has no type aliases, and a deprecated subclass would keep both names in circulation.

This is a pure rename. Method names such as `onResult` and `onComplete` stay as they are, so behaviour is unchanged. Every import and every signature has to move together, including interface implementations such as the fetchers, or the build breaks. After that I still need to search the project for any remaining `ResultCallback2` references. Compiling the project is the real test.